The TimeSpan precondition checks pass the message string where Guava's Preconditions expects the boolean condition, so the class doesn't build against Guava. The negative-span and non-positive timeScale guards should compile and reject bad input with their existing messages.

Right now the TimeSpan constructor and nanosecondsFromTimeScale call Preconditions.checkArgument with the message first and the condition second. Guava's checkArgument takes the boolean expression first and an optional error message after it. In this order the string sits in the condition slot, so the call doesn't compile. The same mix-up probably runs through the codebase: DeviceOrientation, Buffer, VideoResolution, SlidingWindowEventTracker and others have the same reversed checkArgument and checkState calls. VideoResolution's ToStringHelper also has reversed arguments and builds the helper through its constructor instead of MoreObjects.toStringHelper. Other files likely still need a look.

The fix is to swap the arguments so the condition comes first. I'm keeping Guava and not writing a local wrapper with the old order, because that would just keep the confusion alive. The guards don't change. A negative timeInNanoseconds and a timeScale of 0 or less should throw IllegalArgumentException carrying the existing messages. Zero nanoseconds is still accepted. Tests should cover that: -1 is rejected, 0 is accepted, and timeScale 0 throws while 1 works.